The image picker in the edit-address screen sets single selection with a bare literal `1` that is explained only by a nearby comment. The intent should be readable from the code itself, so future edits don't silently pick the wrong selection mode.

In EditAddressActivity the PictureSelector builder calls `.selectionMode(1)`, with a "single selection" comment above it so readers know what the 1 stands for. The chain also sets `.isSingleDirectReturn(true)`, which only makes sense in single mode, and the result callback expects one image. The magic number works, but it relies on the library's internal numbering. The PictureSelector library already defines named selection-mode constants in `PictureConfig`, alongside `PictureMimeType`, which is already imported. So the cleanest fix is to import `com.luck.picture.lib.config.PictureConfig` and pass `PictureConfig.SINGLE`, rather than adding a local constant that duplicates the library's.

This should not change behavior as long as `PictureConfig.SINGLE` equals 1. I still need to check that in the library version the project uses. Nothing else in this file needs to change. The comment can stay, though it becomes redundant. A manual check is enough: picking an image should still return right after one selection, as before.